The configuration snapshot data source is public, which leaks a storage detail out of its module, and it reads its storage key from a bare `snapshotKey` that is now meant to be owned by a shared resources snapshot keys holder. It also converts local-store failures in a way that no longer matches how the local data source reports results. I want the class kept module-internal and saving and loading to use the shared key. Save failures should still surface as a serialization error, and load failures as not-found.

Today `saveSnapshot` writes the JSON string under `snapshotKey.name`, and `loadSnapshot` reads from the same key. Each call maps the local store's error with `mapError`: into `ConfigurationSerializationError` on save and `ConfigurationNotFoundError` on load. The code comment insists that both paths use the same key, otherwise saved snapshots are never found. So when the key moves to `ResourcesSnapshotKeys.snapshotKey`, I have to switch both call sites together. Changing only one would silently break loading.

On error handling, `mapError` works directly on a michaelbull `Result`. What `LocalDataSource.saveString` and `getString` return now probably needs the project's own `fold` from `com.adyen.ipp.core.result`. So I collapse each result explicitly. The success value passes through as `Ok(it)`, and any failure becomes `Err` of the same configuration error as before. The error mapping stays identical, so callers should see no change. I still need to confirm that this `fold` takes the success lambda first, so the `Ok` and `Err` branches are not swapped. The `andThen` decode step after `getString` is unaffected.

Making the class `internal` means I have to check that nothing outside the module constructs it directly, for example DI wiring in another module, and adjust that wiring if so. `mapError` may become unused and should probably be dropped from the imports. Tests should pin three things. A snapshot saved and then loaded round-trips through the same key. A failing `saveString` yields `ConfigurationSerializationError`. A failing or missing `getString` yields `ConfigurationNotFoundError`.